The app sends its form posts through a small custom helper, AsyncHttpPoster from com.async.http.client, in many screens and background threads. We want every one of these requests to go through the standard loopj Android async HTTP client instead. Each request should keep its current URL, form body and callback, so behaviour does not change.

In CommunityRegisterActivity two methods build a UrlEncodedFormEntity in UTF-8, create an AsyncHttpPoster and call post with a null first argument, the URL, the entity and a callback. The same pattern shows up in other activities and Thread subclasses. The goal is to drop the custom helper package and standardise on com.loopj.android.http.AsyncHttpClient. Its post overload takes a context, a URL, an HttpEntity, a content type and a response handler, which matches the way these calls are written now. So I can swap the type without rewriting the call sites or changing what they send.

For that to compile, each callback class passed in probably has to be a loopj response handler. Those callbacks live in other files and still need a check. A null context and a null content type should be accepted, and so should the fully qualified inline use in one activity. Once the old helper has no callers it can be removed from the build. To test, I would make sure each screen still posts the same form fields to the same endpoint and its callback still receives the response.